The audio player helper's public cleanup method is misspelled as `relese()`. It reads like a typo, and callers have to remember the wrong spelling. It should be spelled `release()` so the shared player's API reads correctly and matches Android's own MediaPlayer naming. Behaviour should not change.

In `AudioPlayUtil`, the method `relese()` clears `listener` before stopping, so the previous screen gets no more callbacks. It is called internally from `initPlay` when the URL differs from `audioPath`, and from `getAudioLength` when `mPlayer` is non-null. It is also called externally from `AudioPlayerActivity.onDestroy` through `getInstance()`. The misspelling is purely cosmetic, so I rename it to `release()` rather than adding a correctly spelled alias. An alias would leave two names for the same cleanup and keep the typo alive. The comment in `initPlay` that mentions `relese()` has to follow the rename, since it explains why `listener` is assigned after the release.

Because this is a hard rename, every caller must be updated in the same change. That means the two internal call sites and the activity's `onDestroy`. I still need to search the project for any other reference to `relese`, since any caller I miss will fail to compile. Behaviour stays the same, so there is nothing new for a test to pin down beyond a clean compile. Existing playback flows should still stop audio and drop the old listener when a new URL is played or the screen closes.